Several activity tests simulate a user leaving a screen before its data arrives by creating and immediately destroying the activity. Nothing makes sure the pending request is actually answered after the destroy, so the late-response path is never truly exercised. The tests should check that path deterministically.

Right now the test builds TodayDataActivity with the today_date and today_data_train_id extras, then runs create() and destroy() back to back. It then builds a second activity with setup(), reads the practice-detail list, and recreates it. Depending on how the test host answers requests, the first activity's request may be answered while it is still alive, or never seen by it at all. In that case the test passes without proving the activity copes with a response that comes after destroy. The same pattern appears in SearchFoodActivityTest and TodayDietSuggestFoodsActivityTest, so I'm fixing all three the same way.

I keep the ActivityController in a local and pass its create and destroy as method references to TestHost.answerAfterLeaving. That way the helper controls the order: it starts the request, destroys the activity, and only then answers. Each test file needs the ActivityController import. I should check that this one already imports it, since it uses the type further down. The test should show that the late answer doesn't crash and that a fresh activity still shows its data.